The ZenleVikModule factories, starting with the one that supplies FenraLorListener, declare their first dependency as the opaque type mi0.a_2. They also route the module's result through an equally opaque hi0.b_2.f. That makes the wiring hard to read and hard to match against what provideCaldeVel actually takes. These factories should name the real RxJava CompositeDisposable type and the Dagger preconditions helper, so readers and callers can see what must be supplied.

Today the FenraLorListener factory holds the module, a sourceProvider typed ck0.a_2<mi0.a_2>, and an extraProvider for OrderRepository. Its constructor, its static create, and its static provideCaldeVel all take that mi0.a_2 type. provideCaldeVel passes the module's result through hi0.b_2.f. Neither mi0.a_2 nor hi0.b_2 says what it is, and what each one is remains unclear from the names alone. The source dependency is meant to be an io.reactivex.disposables.CompositeDisposable. The wrapping call belongs with dagger.internal.Preconditions. I'll write both fully qualified so the factory needs no new imports. I'll keep the ck0.a_2 provider interface, the field names and the overall shape as they are, because only these two references need to change.

The sibling factories for RidePresenter, KioskPresenter, ZenleVikPresenter, ZenleVikView and ZenleVikRequestView use the same pattern, so they get the same substitution. That includes their doc comments that still mention mi0.a_2 or hi0.b_2.f. ZenleVikModule's own provide methods, and the component code that calls create, probably need a look so their parameter types agree. A test should build this factory with a provider of CompositeDisposable plus an OrderRepository provider and check that get() returns the listener from the module. It should also check that the static provideCaldeVel accepts a CompositeDisposable directly.